The AI search title bar fragment no longer builds against the shared helpers it uses. Keyboard hiding and time zone lookup are now called on the object itself, the popup list window's constructor options have changed, the date menu's start-time argument has a new name, and the fragment's own device setter collides with its property. The fragment should build again and behave as before: the back button and search box still hide the keyboard, the device and sort popups still highlight the current choice, and picking a device still resets the date to today in that device's time zone.

Right now the fragment calls hideKeyboard(activity, edtSearch, block) and getTimezoneId(cameraInfo) as free functions. It builds the device popup and the sort popup with named arguments isSelected and, for sort, isCentered, and opens the date menu with currentTimeMills = selectedTime. AiPopupListWindow's constructor takes activity, list, layoutId, hideArrow and a trailing lambda, and none of those names is isSelected or isCentered. So the fragment is out of step with its collaborators. The keyboard and time zone helpers are probably extensions now (Activity.hideKeyboard, CameraDevice.getTimezoneId), and the date menu's parameter is probably named currentStartTime. I still need to check those signatures before I call them that way.

The popup is the part that needs some thought. The window is being changed to take an itemBind callback typed (Int, Nothing) -> Boolean. Inside, it is cast to (Int, Any?) -> Boolean, and setData sets holder.itemView.isSelected from it before filling the row. Because the parameter type is Nothing, any lambda fits, but the compiler can't infer the element type. So at each call site I have to annotate it: cameraInfo: CameraDevice for the device list, and _: Any? for the sort list, which holds strings. The predicates stay as they are. For devices, a row is selected when its srcId matches currentDevice, or when no device is set and the row is index 0. For sort, a row is selected when its index equals sortIndex. isCentered becomes hideArrow = true. I'm reading the old flag as meaning "no arrow". I should check that the sort rows look the same after this. The item click listener still hands back an untyped item, so I cast it to CameraDevice before using it.

I'm renaming setCurrentDevice to selectDevice. The fragment has a currentDevice property, and a private function named setCurrentDevice(CameraDevice?) probably clashes with that property's generated setter on the JVM. Renaming the function is simpler than making the property's setter private or custom. The semantics don't change: null or the "-1" entry still means all devices. The argument-driven call at startup still passes null when ".src" is missing or empty, and the popup click still passes the picked device.

For edge cases: hideKeyboardThen still clears focus first and does nothing while the fragment is detached, because activity?.let still guards it. The back button still finishes the activity only through the keyboard callback. Event summary requests still take their time zone from the same camera object they are given, and the string "1,4" and the date bounds stay as they are. Other callers of AiPopupListWindow need to move off the old trailing onItemClick lambda. Its hasClickListener/handleItemClick overrides are going away, so I have to check that nothing relied on a click lambda returning true to consume the click.

For tests: open the device popup with no device set and check that only row 0 is marked selected. Then select a device, reopen the popup, and check that only its row is marked. In the sort popup, only sortIndex's row should be selected and no arrow should show. Picking a device should set the date text to today's start in that device's time zone, and the date picker should open on selectedTime.